Interstitial ads in the app are currently served through three separate entry points in the ad SDK: AdManager for forward actions like Continue, AdHelper for Back presses on the later screens, and ExitAdHelper for the exit dialog on the first splash screen. Having three parallel paths for the same kind of ad makes the screens inconsistent and harder to maintain. All interstitials, including the exit dialog's ad and every Back-press ad, should go through AdManager alone, and the separate helpers should no longer be used by the activities.

Today the first splash activity preloads three interstitials on each resume, each through its own helper and id index. AdManager.reloadAds uses admobInterstitialIds[1], AdHelper.reloadAds uses index 2, and ExitAdHelper.reloadAds uses index 5. When the user confirms exit, the dialog is dismissed and ExitAdHelper.showInterstitialAd runs, with a callback that opens Ad2_ThankyouActivity for result 3. Across the other screens, onBackPressed calls AdHelper in several forms: showInterstitialAd, showAd, or showBackDialog. The terms screen also calls AdHelper.loadSetting instead of a reload.

I want one entry point. In this file the exit path becomes AdManager.showInterstitialAd with the same icon, activity and callback. Its signature takes two trailing arguments, so I pass an empty string and 0, which I assume are neutral defaults. That needs checking against AdManager, because those values may affect frequency or click counting. The resume preloads stay at three calls with the same id indices 1, 2 and 5, now all made through AdManager. The comment must drop the per-helper wording and keep the per-index mapping. Both helper imports go away. I could have kept ExitAdHelper as a thin wrapper, but that would keep the split the task asks to remove.

The other screens need the same treatment. Back presses in the permission, terms, extra and VERSION_* activities switch to AdManager.showInterstitialAd, and the terms screen's loadSetting becomes reloadAds with index 2. Several of those back-press calls take only an icon, activity and callback today, so each will probably need the same trailing arguments, or an overload in AdManager. Tests should check three things. The exit flow still dismisses the dialog before the ad and reaches Ad2_ThankyouActivity with request code 3. Every Back press still finishes only from the callback. The resume preloads still request indices 1, 2 and 5. A shared AdManager instance may also share click counters that the helpers kept separately, so ad frequency on Back should get a look.